The flight price summary use case returns its result under an unclear type, pi.f_2, that says nothing about what callers get back. The rest of the data and domain layer is moving to standard RxJava Single. This use case should match, so callers can compose its result with ordinary Rx operators.

Right now FlightPriceSummaryUseCase.fetchPriceSummary takes a FlightGetPriceSummaryRequest and returns whatever journeyDataRepository.getFlightPriceSummary gives it, typed as pi.f_2. It does no checking and no mapping. JourneyRepository is being retyped to return io.reactivex.Single across its methods. This use case has to follow so its declared return type lines up with what the repository hands back. Other use cases, such as HotelSearchAvailabilityUseCase, are making the same switch. Leaving this one behind would mix the two types at the call sites.

The change itself is narrow: swap the import and the return type, and keep the pass-through behaviour and the comment as they are. I keep the raw Single rather than adding a type parameter, because the repository methods use raw Single too. A parameterised type here would only push an unchecked conversion down one layer. The callers of fetchPriceSummary probably still need a look to drop any pi.f_2 references. A test should confirm that the use case returns exactly the repository's Single for the given request.